Several comments in chooseCard in CardPlayer, and in a few runnable classes, run past the project's line-length limit. They are hard to read in a normal editor width and trip the style check. They should be rewrapped to fit, with their wording left exactly as it is.

The comment block inside the playerSeat == firstSeat branch of chooseCard explains how playerSeat and the trick leader, seat, map to a trick position. It also gives the example that playerSeat 2 with seat 0 leads to chooseThirdCard(hand1). Its first lines are too long for the limit. The same problem shows up in the Javadoc and inline comments of MoveRevealedCardRunnable, MagicBonusFinisher and WinLoseFinishRunnable. I only move line breaks so that each line fits. I don't reword, because the sentences are fine and a rewrite would turn a formatting fix into a content review.

I have to keep the example intact when I wrap it, with "chooseThirdCard(hand1)" on one line so it stays searchable. I also keep the closing "Any other playerSeat" line as it is. No code, branch or return value changes, so there is nothing new for a behaviour test to check. What should be verified is that the project's line-length or style check passes on these files and that the compiled classes behave as before.